On the settings screen, long-pressing the account row shows a dialog with the screen width, and a normal click then fires right after it. Separately, the push-notification toggle can visually change state when the request isn't sent or when the server call fails, so it no longer matches the real setting. Both need fixing so the screen reflects reality.

Right now the long-click listener on accountLL shows the screen width in dp via DialogUtils.alertMsgDialog and then returns false. That tells the framework the long press wasn't consumed, so a regular click follows it. Returning true fixes that, and the comment above it should say the same thing.

The push toggle mTbStateBtn flips on its own when tapped, before the click handler runs. The handler only calls personalPushSwitch when its outer condition holds, and I should check what that condition actually guards. When it fails, nothing undoes the visual flip, so I'll revert it with setChecked(!isChecked()). In the request's onError, the state also stays flipped. There I'd rather restore from mSwitchInfoDomainData.getState() == 1 than blindly invert, because the stored state is the source of truth. That needs a null check, since the data may not have loaded yet. It's probably worth checking whether setChecked fires a change listener that would send another request. A test should show that a long press produces no click, and that the toggle keeps its prior state both when the condition fails and after a failed request.